The loudness scan over a decoded BASS stream reads a fixed number of bytes from the buffer on every pass, whatever BASS_ChannelGetData actually returned. On a short or final read this measures stale or leftover bytes, so peak values can come out wrong. Each pass should only consider the bytes actually delivered.

Right now the loop calls BASS.BASS_ChannelGetData and only checks that the result is positive. It then throws that count away and sets len to the smaller of bufferSize and info.chans * 2 * framesPerStep. The inner loop walks sample pairs up to len to find maxSample. When BASS hands back fewer bytes than that, which is likely on the last chunk of a stream, the scan runs into bytes left over from the previous fill. Those stale samples can inflate loudnessValue for the final step.

My fix is to keep the return value in a local named read, captured inline with also so the loop condition stays the same. Then len becomes the smaller of bufferSize and read. I'm not adding another min against the chans/framesPerStep product. The request asks for buffer.capacity() bytes, so read should already match a full step. This does need checking against how buffer and bufferSize are sized. If read is odd, the index + 1 < len guard still keeps the pair access inside range. A test should decode a stream whose length is not a multiple of the step size and confirm the last step's peak reflects only the real tail samples.